The weather forecast adapter in the dashboard weather fragment is harder to read than it should be. In onBindViewHolder the view-holder parameter is called "view", which is easily mistaken for an Android View, and onCreateViewHolder stores its result in a throwaway local before returning it. Tidy both methods so they read clearly, with no change to how forecast cells look or behave.

Right now onBindViewHolder takes a RecyclerViewHolders named "view". It uses it to set txtHighTemp and txtLowTemp from getHigh_fahrenheit and getLow_fahrenheit. It then parses the date, sets txtFutureDay from getDay of the day of week, and passes imgWeatherIcon to setImageOfWeather. On a ParseException the temperatures stay set and the day letter and icon are skipped. The name "view" is misleading, because onCreateViewHolder also has a local "view" that really is the inflated View. I'll rename the parameter to "holder" and update every use inside the try block. onCreateViewHolder inflates cell_weather_forcast with a null parent and assigns the new RecyclerViewHolders to "rcv" only to return it. I'll return the new instance directly.

This is purely a readability cleanup. I'm deliberately leaving the null root passed to inflate, the catch that only prints the stack trace, and the method bodies' order alone, since touching them would change behaviour. The parameter is a local name inside an @Override, so no callers need updating. A renamed parameter can't clash with anything else in scope here. No new tests are needed. An existing adapter test, if there is one, should still find the same text, day letter and icon bound for valid dates. It should also find only the temperatures set when the date fails to parse.